The labour submenu fragment sets up seven timeline markers: enrolment, attendance, talk to labour, payment, advance payment, settings and report. Each one passes a bare number, 3, as the line type when it configures the start line. A reader cannot tell which line style that number picks. If the timeline package ever renumbers its line types, these calls will quietly draw the wrong style. Each marker should state its line type with the timeline package's own named constant for a lone item, so the intent is clear and follows the library.

Right now, in the fragment's view setup, every TimelineView is found by id and given the ic_profile marker and the profile colour. It then gets a start line through `setStartLine(R.color.colorPrimary, 3)`. All seven markers repeat the same pattern. The second argument is a raw integer that tells TimelineView which line variant to draw. Nothing in this file says what 3 means, so the only way to find out is to open TimelineView and work backwards.

The project's `com.miritro.fpo.timeline` package already has a `LineType` type. This fragment simply does not use it. The literal compiles today, so `setStartLine` must accept an int-compatible value, and `LineType` probably holds int constants such as `ONLYONE` rather than being a Java enum. I will confirm that against its declaration. I also need to check that `LineType.ONLYONE` really resolves to the value 3 that these calls pass now. The point of the change is readability, not a different look. If the value differs, the markers would draw another line style, and I would have to decide on purpose whether "only one" is the right meaning for these standalone menu entries. The name suggests each entry is a single, unconnected item, which fits a submenu list. But the value check decides it, not the name.

I could keep the literal and add a comment, or define a local constant in the fragment. Both would repeat knowledge that already belongs to the timeline package, and both would drift if the package changed its numbering. Using the library's own constant keeps one source of truth. If `setStartLine` is later tightened with an int-def annotation on `LineType`, the lint check would then flag any raw literal left elsewhere.

The edit itself is small. I add an import of `com.miritro.fpo.timeline.LineType` next to the existing `TimelineView` import and swap the literal in each of the seven `setStartLine` calls. The colour argument, the marker drawable and `setMarkerColor` stay untouched. So do the rest of the method and the font that comes from `SplashscreenActivity`'s static field. No other file needs to change for this fragment. Other screens that build timelines may pass raw numbers the same way, and those are worth a look later to keep things consistent.

One thing looks odd, and I am only noting it. `setStartLine` is passed the resource id `R.color.colorPrimary`, not a resolved colour, while the marker calls resolve their colour through `getResources().getColor`. I am not changing that here, because whether `setStartLine` expects an id or a colour value depends on TimelineView. Mixing it into a readability change would hide any change in behaviour.

For testing, there is little logic to cover. The main check is that the project compiles and that each of the seven markers still shows the same start line as before. An instrumented or screenshot test of the labour submenu would lock that in. A small unit assertion that `LineType.ONLYONE` equals the value these calls used would guard against a silent renumbering in the future.